The chat thread adapter no longer builds. It refers to identifiers with unclear names: a string helper called c_2.b, a storage type i_2, Glide options Y, k and m0, DiskCacheStrategy.a, a transformation class g_2, and download accessors g() and f(). None of these resolve against the libraries the project uses. It also imports FormatUtils from a package that has moved and reads a member list field that is now named differently. The adapter should compile against the current libraries and project classes and show exactly what it shows today.

The adapter binds every kind of chat row: text bubbles, images, videos, documents and the centred system messages. It unescapes message text with c_2.b. It takes the storage handle as an i_2. It builds Glide RequestOptions with Y, k, m0 and DiskCacheStrategy.a, using a transformation class g_2. When it matches fetch2 downloads to messages it calls g() and f(). None of these names exists in the public APIs of commons-lang3, Firebase Storage, Glide or fetch2, so the file cannot compile. The names are unclear. I have to decide what each one means from how it is used and then switch to the real API.

Most of the meanings are clear from context. The c_2.b call takes escaped message text and hands it to setText, so it is StringEscapeUtils.unescapeJava from org.apache.commons.lang3. The new group screen already imports that same class to unescape the group name, so I use the lang3 class and not the commons-text one, to stay consistent with it. The i_2 type is the storage handle passed into the constructor. I take it to be StorageReference, and I still need to check that every caller passes a reference and not a FirebaseStorage instance. On the download side, the tag is compared with messageId and the id is stored into downloadId, so g() is getTag() and f() is getId().

For Glide, each chain that loads a file sets the chat placeholder twice, which maps to placeholder(...) and error(...). DiskCacheStrategy.a becomes ALL. The m0 call takes a bitmap transformation plus RoundedCorners, so it is transform(...) with CenterCrop. I keep CenterCrop first so the thumbnail is cropped before its corners are rounded. Reversing the order would round the corners of the uncropped bitmap, and the crop would then cut them off. The fallback chain that only loads the placeholder drawable has no placeholder or error calls, and I leave it that way.

Two other points come from project changes and not from the libraries. FormatUtils now lives under helper.file, as other callers already import it, so I move the import. The system-message branch reads item.messageInfo.userIds. The message info type probably exposes this list as members now, so I rename every access in the "added" and "removed" branches. The logic stays as it is. The added case copies the list before calling remove(currentUserId) so that rebinding does not change the stored list. The single-id paths still read index 0, and "removed" still names only the first id.

Nothing else in the file should change in behaviour. The KITKAT branch between Objects.equals and a direct equals stays. So does the mapping of Status.COMPLETED to 3 and every other status to 2. The progress labels and the rule for showing the sender name are also kept. Further files are renaming in the same way, so I should check that ChatActionListener and MemberRepository.resolveUserId still have the signatures this file calls.

The first check is that the project compiles. After that, a test should confirm that escaped text such as a literal backslash-n is shown as a real newline in text, image, video and document rows and in the "created group" message. It should check that "added" with the current user among several ids gives "X added You, " followed by the other names, and that the stored members list is left unchanged afterwards. It should check that a completed download sets downloadStatus to 3 and any other status sets 2, matched by tag. Finally, it should check that thumbnails still appear centre-cropped with rounded corners and fall back to the chat placeholder when loading fails.